Several parameter names in the society DAO interface do not describe what the method does with them. Building-level counts take a `societyId` and `roleIdList`. The property lookup by id actually takes an account sub-dimension id. Boolean lists are called `typeList` or `ownershipTypeIdList`. Some `userId`/`societyId` pairs are labelled in the wrong order. Javadoc has grown to warn about these mismatches instead of fixing them. Anyone writing a caller from the interface alone can pass the wrong value. The interface should state each argument's real meaning, with comments that agree with the names.

The interface currently declares names that contradict its own comments and the methods' evident purpose. `getCountOfBuildingLevel(Long societyId, ..., List<Integer> roleIdList)` has a comment about levels "in buildings of the society" filtered by role ids. The sibling `getSocietyBuildingLevelBOList` takes a `buildingId` and talks about levels. Some comments openly admit the problem. One says `ownershipTypeIdList` "is typed as Boolean flags despite its name". Another says the parameter of `getSocietyPropertyIRegisterBOByPropertyId` is named `societyId` although the method looks up by property id. A third says `iRegisterShareHeldBO` "holds the record's id". The header mentions `primaryPropertyFlagList`, while the Boolean filters really select society-property flags.

The cause is drift: names were copied between methods and never reconciled with the queries behind them. The fix I want is to give each parameter the name of what the implementation actually binds it to. That gives `buildingId` and `buildingLevelTypeList` for the level methods, and `societyId` with `societyPropertyFlagList` for the property lists. It also gives `accountSubDimentionId` for the single and set property lookups, `propertyStatusList` where `primaryOwnerStatus…` appeared, `panelRoleIdList` and `panelRoleId` for panels, and `propertyId` or `iRegisterShareHeldId` where the comments admitted the mismatch. The meanings come from what each method does with its arguments. I still need to confirm each one against the DAO implementation before settling it; the account sub-dimension and panel-role meanings in particular are inferences. Once the names are right, the apologetic Javadoc is deleted rather than reworded, and the remaining comments are corrected. The level and by-name lookups should mention building and level type, and the structure-type overload's extra list should mention property type ids.

The code suggests an alternative: reorder parameters so `societyId` comes first everywhere. I'm not doing that. In `getUserPropertyBOList`, `getSocietyPanelBoList` and similar methods the swapped arguments are both `Long`. Reordering them would compile silently while flipping what every existing caller passes. Renaming in place keeps positions and types identical, so compiled behaviour cannot change. The names simply now say what already happens at each position.

That is also the edge to watch. Where I rename a pair so that the first `Long` is `societyId` and the second is `userId`, any caller written against the old labels probably passes values in the wrong slots today. Callers of `getUserPropertyBOList`, `getSocietyPanelBoList`, `getPanelUserPropertyList` and `getBuildingNameBlockNumberPropertyIdList` all need a look. `getSocietyPropertyBOList(List<Long> propertyId)` keeps its existing name, and the overloaded Set lookup keeps its duplicate-removal comment.

Other DAO interfaces have the same disease, and I'll fix them the same way at the same time. In BillDaoAPI the dynamic template-field lookup is really keyed by income field, element type, month and year, and the lists are status and repetition-rule lists. In EventDaoAPI the role-type lists are really complaint or meeting statuses, and several `userId`/`societyId` pairs are relabelled. In UserDaoAPI the renames are `loginName`, `propertyId` and `ownerUserId`. The implementing classes should probably get matching parameter names too, so that the interface and implementation read alike.

Since nothing changes at runtime, the main check is that the build still compiles. Beyond that, tests should pin the meanings the names now claim. `getCountOfBuildingLevel` should count only levels of the given building with a listed level type. `getSocietyPropertyIRegisterBOByPropertyId` should return the record for the given property. `getUserPropertyBOList` should filter by society in its first argument and user in its second. If any of those tests fails, a name is still wrong.